The DisclaimerShelfAdapter no longer lines up with the generated model and fragment adapter it depends on. The ThingsToDoProduct property for the typename is named `__typename`, and the product card fragment is handled by the adapter `ProductFieldsAdapter2`. Because the adapter still uses the old names, it fails to compile. It needs to serialize and parse this shelf's products correctly again.

Right now toJson writes the "__typename" name, emits `value.typename` through StringAdapter, and hands the fragment off to ProductFieldsAdapter. fromJson reads __typename for as long as selectName on FIELD_NAMES returns 0, then rewinds so ProductFieldsAdapter can read the whole object from its start. After that it checks for a missing __typename, and it builds ThingsToDoProduct with a `typename` argument. The ThingsToDoProduct constructor and property are now named `__typename`, and the fragment adapter this type needs is ProductFieldsAdapter2. So both the property access and the named argument are stale, and the adapter reference is too. I could add an alias property on the model, but that would work against the generated code, so I'll use the generated names directly.

The logic itself stays the same: the select loop, the rewind, and the missing-field check that runs after the fragment parse. I'm keeping the local variable `typename`, and only the named argument changes. The comment that mentions the adapter should also name ProductFieldsAdapter2 so it stays accurate. A test should round-trip a product that has __typename followed by card fields through toJson and fromJson and check that the result is equal. It should also confirm that input missing __typename still fails with missingField after the fragment has been read.